Some local names in SignalGenerator make the code read wrongly. The variable in generateSignals that holds the result of the remote signal call is named as if it were always null. The constructor parameter is `context2` instead of `context`. Both should carry names that match what they hold, so readers do not misjudge what the method returns. Behavior must not change.

Today `generateSignals` wraps `this.context` in a `DynamicObjectWrapper`. It then loads the remote creator "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" and calls `zze` with the wrapper, `this.request` and 211512000. It returns that result. The local holding it is called `nullSignals`. That name fits only the fallback case, where `RemoteCreatorException`, `RemoteException` or `NullPointerException` is caught and swallowed. In the normal path it holds real signals, so I'll call it `signals`. The constructor's `context2` parameter is just noise, and naming it `context` is fine because the assignment already uses `this.context`.

This is a rename only. The try/catch, the exceptions caught, the literal version number and the null-on-failure return all stay as they are. The existing comment comparing the fallback to getNullSignals still holds. Related files are getting the same treatment, such as `AdvertisingIdTask`, which also reused the name `nullSignals`, so this class should match. No new test is needed. Existing coverage should still show null on a failed remote load and the remote result otherwise.